A downloaded lecture is saved encrypted, but tapping it in downloads hands the player the encrypted file as it is, so offline playback cannot work. Downloads should play offline correctly, and the saved file should stay encrypted on the device.

Today DownloadItemClickListener starts Exo2Activity with the stored file path and a title, and Exo2Activity gives that path straight to the player. The test for E12 only checks that the player's path equals the downloaded file's path, which stays true while the bytes are encrypted. That is why the failure goes unnoticed. The listener has to tell the player whether the file is encrypted. The row's model may have been bound before encryption finished, so I look up the stored NewDownloadModel by download link and read its encryption field. In the activity, when that flag is set, I copy the file into the cache dir, decrypt the copy with Encryptor, and play the copy. I delete the copy in onDestroy. Decrypting the saved file in place would leave it unencrypted, so I work on a copy. If decryption fails, I log it and fall back to the original path.

The test should pin down what is actually played, not the path. It fetches the same video from the test server and checks that the bytes match the file the player got. The test method now declares throws Exception because it does I/O.